Step counting code reads preferences through odd numbered accessor variants such as getInt2, getBoolean2 and getString3, and callers reach the preferences helper in inconsistent ways. We want one plain set of preference reads used everywhere, so the code is readable and consistent.

In this extension function, onSensorChanged reads "step_saved_data" with a default of 0 and "step_initial" with a default of -1 through PrefsManager.getInt2. The saved total is then added to the distance between the current sensor reading and the baseline. Later the stored baseline is compared with the server total from getStepTotal. What getInt2 does differently from a plain getInt is unclear. The service and the webview view model make the same kind of calls with the same keys and defaults. Java callers reach the helper through Companion or instance, which suggests PrefsManager is being turned into a Kotlin object and the numbered variants folded into ordinary getInt, getBoolean and getString.

I switch these two reads to getInt and keep the keys and defaults unchanged. The -1 "no baseline" sentinel and the -2 check against getStepTotal depend on them. Java callers need to move to PrefsManager.INSTANCE. I still need to confirm that getInt reads the same storage that putInt writes. A test should check that a stored baseline of -1 and a saved total of 0 come back unchanged, and that the step arithmetic gives the same result as before.